APushClient no longer builds. Its DeviceInfo import points at a utility package where the class no longer lives, and its dictionary facade calls DictService methods by names that service no longer uses. Public getDict calls must compile and keep their existing behaviour.

APushClient still imports DeviceInfo from the util package. It also forwards its dictionary calls to DictService.queryDictsSync and queryDictsAsync. The device-information class now sits in a dedicated device package, with getBrand, getModel, getSystemVersion and similar accessors. RegisterManager, ReRegistrationHandler and AliasService already call the new names. The dictionary service probably exposes getDictSync and getDictAsync now. I want to repoint the import and rename the two forwarding calls. The alternative is to keep shim methods on DictService, or a stub DeviceInfo in the old package, and that just leaves two spellings of the same thing around. The public signatures of APushClient stay exactly as they are.

The main-thread guard in the sync getter, which returns -1 with its message, stays ahead of the call. So do the names and timeOut arguments. I still need to look through the rest of APushClient for any other DeviceInfo accessor or connection send/sendAsync call that now uses a stale name. A test should cover three things: getDictSync on the main thread still gets the -1 result, off the main thread the result is passed through from the service, and getDictAsync hands the callback to the service.